AdTracker still extends the old AdBannerView base class. Its sibling views are moving onto NativeAd2: SplashAdBannerView, ResourceCache and NativeCardView all take an AdEventMessage in their constructors and override NativeAd2's hooks. AdTracker still depends on the old base class, the old per-view holder classes, a display-utility class, an older logger package and a ViewHolder singleton. As those go away it will stop compiling, or it will behave differently from its siblings. It should be a NativeAd2 subclass like the others. Its rendering, layout sizing, click handling and close behaviour should stay the same, so that one base class drives all banner templates.

AdTracker currently extends AdBannerView and is built from another AdBannerView. It overrides getLayoutName and renderAd, and it builds an AdTemplates.AdViewHolder that it stores in templateViewHolder. It adds its clickable views to clickableViews. Its click listeners call handleClick. For screen and activity state it uses ViewHolder.getInstance(), and for dp conversion it uses DisplayUtils. To work out the ad type it reads downloadReceiver.getPosition(). The sibling views now extend NativeAd2 and take an AdEventMessage. They override getAdTitle and checkAd, assign an AdViewHolder.Builder to the inherited builder field, register views in launchPackageName, and close through release(int). AdTracker should follow the same pattern.

I'll switch the superclass to NativeAd2 and the constructor parameter to AdEventMessage, and map each override onto its NativeAd2 counterpart. getLayoutName becomes getAdTitle, and it still returns downloadReceiver.getTemplate(). renderAd becomes checkAd. The view holder becomes an AdViewHolder.Builder over ctaTextView, with mediaView(R.id.fer) kept, and it is stored in builder. titleView and copiedBitmap are added to launchPackageName instead of clickableViews. I could keep a local adapter that maps the old method names onto the new ones. I won't: the siblings override the NativeAd2 names directly, and a shim would hide whether the base class really calls these hooks. Renaming the overrides and keeping @Override lets the compiler confirm each one.

Some details need care. The three listeners on subtitleView, iconView and the close-text view used to call handleClick(). They will now call release(1), the same call ResourceCache and SplashAdBannerView make from their close buttons. I should check that release(1) in NativeAd2 does the same thing handleClick did for these listeners, including the trackEvent call that runs just before it in the third listener. For adsType I'll read downloadReceiver.getAdType() instead of getPosition(), in both onClick and checkAd. The empty-string fallback and the toLowerCase call stay as they are. I still need to confirm that getAdType returns the value the comparisons expect.

ViewHolder.getInstance() calls move to SdkContext.getInstance(), which the class already imports. The activity for the orientation check and the isLandscape check comes from getActivity(). Application-level dp conversions use getApplication(). One spot in the 240dp minimum-width clamp passed ViewHolder.getInstance().getTemplateType() as the context argument. That looks wrong, and getApplication() is the right context there. DisplayUtils.dpToPx becomes DeviceUtils.dpToPx for every padding and size calculation. Logger2 moves to the common log package, which matches the siblings. The AdTemplates, AdBannerView, ViewHolder and DisplayUtils imports go away. ActivityUtils, ScreenUtils, AdConfig and AdManager stay for now.

Other code probably needs follow-up. Whatever factory constructs AdTracker has to pass an AdEventMessage. I should look at callers that reach AdTracker through AdBannerView-typed references. The remaining members this class inherits, such as downloadReceiver, closeImageView and setMiColseClick, must still exist on NativeAd2. I need to verify that and not assume it.

For tests, construct AdTracker with an AdEventMessage and check that checkAd produces the same layout widths, heights and margins as before for each template type. That covers the 240dp clamp and the landscape branches. Assert that launchPackageName contains titleView and copiedBitmap. Check that builder is set, with the media view id pointing at R.id.fer. Clicking each bound listener should trigger release with argument 1. Finally, getAdTitle should return the template from downloadReceiver.